When the SD card is mounted read-only, the main screen does not show the "SD card is read-only" alert and does not skip loading. The code comment says it should. A read-only card should get its own alert, so users are not told there is no card, or left with a scan that cannot work.

The check compares the storage state string against the literal "mounted_to". That does not look like any value the system reports, so the read-only branch can never run. A read-only card probably falls through to the branch for any state other than "mounted". That branch shows the no-card alert and still attempts the scan, which contradicts the comment above it. I will compare against Environment.MEDIA_MOUNTED_READ_ONLY rather than correcting the literal by hand. That avoids another typo and matches how the rest of the status handling should read. The shared-card branch that follows still needs a look to confirm it also uses the platform constant.

Around this change, other classes now import types from com.TorleBex and com.jaldatra, probably because packages were reorganised. This file gains an import of com.TorleBex.RecordActPage, so its references to that class resolve. A test should feed MEDIA_MOUNTED_READ_ONLY and check that the sdcard_readonly alert appears and no ring scan starts. It should also check that a plain "mounted" state still loads the list.